The upload-cancellation code is hard to read. Its names say nothing: the cancel listener is called UploadCancelHandler, a local is just `l`, a caught throwable is `th`, and the doc on FileRequestBody's flags points at a method "m". Rename these for readability and keep behaviour identical.

FileRequestBody keeps volatile flags, among them `cancelled`, that are set while the body is written and by the listener's canceled callback, and read by isSendable. The doc comment names the writer only as "m", which is unclear; the method that does the writing is writeTo. In writeTo, the catch block binds the throwable as `th`, rethrows it, and in a finally passes it to CloseableKt.closeFinally so the stream closes with that error attached. The listener reads the request body into `l`, casts it to FileRequestBody if it is one, and sets `cancelled`. Every change is a rename: the class becomes UploadCancelListener, `l` becomes body, `th` becomes error, and the comment names writeTo and the new class.

Renaming the class means every place that registers it on the OkHttp client, probably an eventListener or factory setup, has to change along with it, and I'll search the project for the old name. Nothing observable changes, so the existing tests should still pass: a cancelled call marks an empty file upload sendable, and a throw from writeTo still closes the stream and propagates.